The image getter for HTML text builds its Glide target from a class with an unclear name and overrides a clear callback named just `k`. It does not read as Glide's public target API, and it is hard to maintain. It should use Glide's standard custom target and callbacks, and the same application accessor the rest of the codebase is moving to. Loading and clearing must behave as they do now.

Today `getDrawable` returns a `PlaceholderDrawable` right away, because `Html.fromHtml` needs a drawable at once. It then loads the bitmap with `Glide.with(...).asBitmap().load(source).into(target)`. The target subclasses `com.bumptech.glide.request.j.c<Bitmap>`. It overrides `onResourceReady`, which wraps the bitmap in a `BitmapDrawable` and calls `onImageLoaded`. It also overrides `k`, which calls `holder.setDelegate(null)`. The names `j.c` and `k` are unclear and sit oddly beside the properly named `onResourceReady`. I'm making the target extend `CustomTarget<Bitmap>` and renaming the clear callback to `onLoadCleared`. That keeps the typed `Transition` parameter, and the compiler can check both overrides against the real abstract methods. `HomeShortcutCreator` has the same pattern and gets the same treatment.

The clear path must still drop the delegate, so the holder never draws a bitmap Glide has reclaimed. I'm also replacing `BaseApplication.getInstance()` with `requireInstance()` in all three places, matching `PushManager`, `FireBase` and both `LibraryInit` receivers. `requireInstance` probably fails loudly when the application is missing instead of handing back null. The exact contract still needs a look.

A test should pin down three things. First, a successful load sets the holder's delegate with bounds equal to the bitmap's intrinsic size. Second, `onImageLoaded` fires. Third, clearing the request resets the delegate to null.